The listener accessors on InfinitApiManager are named inconsistently. The avatar one is all lowercase after "getOn", and the peer and link transaction ones are singular even though each returns a list. Other accessors, such as the download-path getter and an icon setter, have similar casing or spelling slips. These names should follow normal Java camel case and plural conventions so callers read correctly and the API is easier to find.

InfinitApiManager keeps four listener lists. onAvatarAvailableListeners and onConnectionListeners are already plural. The link and peer transaction fields, onLinkTransactionListener and onPeerTransactionListener, are singular, and so are their getters. The avatar getter is spelled getOnavataravailablelisteners, although its field is named properly. Nothing is functionally wrong. The names are just misleading and hard to search for. I'll rename the fields to the plural form and the getters to getOnAvatarAvailableListeners, getOnPeerTransactionListeners and getOnLinkTransactionListeners. I won't add aliases, because the old names are the problem, and keeping them would leave two spellings in use.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers HomeFragment, ContactsFragment and ContactDetails, plus probably other activities. I'll also fix getPathdownload and setIconRessourceInfoIcon where HomeFragment touches them. MainActivityTest uses the old getters to check that avatar listeners are added during setup and that both avatar and peer-transaction listener counts return to their starting values after teardown. Only its method names change. The assertions stay as they are and keep guarding against leaks.